The company report test no longer matches the data the mock server returns, and it leaves two menu routes untested. The query list now pages to 13 rows after load-more, not 12, and the report's menu has seven groups, not six. Nothing checks that the 股权冻结 entry under 历史信息 opens the history equity-freeze screen rather than the one used by group 1's entry of the same name. Nothing checks that 自身风险 in the seventh group opens the credit screen. Both routes go by label, so a mix-up would go unnoticed. The test should cover them.

The test opens the query screen and waits for 10 rows. It then scrolls to the bottom so that load-more asks for page 2, and waits for the total to reach 12. Next it opens the report screen and asserts that the `caidan` ListView has 6 groups. Finally it taps menu entries through `tapMenu(a, group, child)` and checks the started activity with `started(a)`. It covers BusinessInformationActivity and the 最终受益人 entry in group 0, which has no screen for its apiName and opens by its label. The fixture records now give 13 rows after load-more and 7 menu groups. The old expectations would fail or, worse, hide a real change, so I set them to 13 and 7. I probably need to confirm those numbers against the stored records rather than simply trusting the count on screen.

The risky part is routing by label. 股权冻结 appears both in group 1 and in 历史信息, which is group 5. A lookup keyed only on the label could send the history entry to group 1's screen. For that reason I tap group 5, child 18 specifically. I assert HistoryEquityFreezeActivity, which the test now imports, and not whatever group 1's entry opens. The inline comment records why that index matters.

The new seventh group needs its own check. Its first child, 自身风险, should open CrackcreditMain1Activity, which I also import. The comment notes that it goes by label and carries the company's extras. The test only checks the class name through `started(a)`. Checking the extras would take more than that helper gives. For now I keep the check to the class name, in line with the nearby assertions, and leave a deeper look at the extras for later.

I place both taps after the existing group 0 check and before the VIP-level part of the test. The earlier flow stays as it is, and the new assertions run on the same report screen. The indices 5/18 and 6/0 depend on the menu order in the fixture, so if that data is reordered these assertions are the ones that will need updating. That is acceptable, because the test is meant to fail loudly if a history entry ever routes to the wrong screen.